The login screens, the password-login activity and the confirm-login click listener, need to show or hide the soft keyboard through a CommonUtils helper named setSoftKeyboardVisible(view, show, context), and CommonUtils has no method by that name yet. While adding it, I also want CommonUtils slimmer. The toast, keyboard, service-running and app-installed helpers each carry their own early-return guards, and these make the code noisier. The helpers should assume their callers pass valid arguments.

Right now toggleSoftInput does the real work: it looks up the InputMethodManager, then either requests focus and shows the keyboard or hides it. A few thin wrappers already pass straight through to it, including hideKeyboard. The login code wants to call setSoftKeyboardVisible, so I'm adding one more thin wrapper with the same (View, boolean, Context) signature that calls toggleSoftInput. I'm not duplicating the logic. That keeps a single place that handles focus and showSoftInput. Whether the older wrapper name should stay for other callers still needs a look across the project before anyone removes it.

The other part of the job is dropping defensive checks. showToastWithDuration loses its null-context and empty-message return. toggleSoftInput loses its imm == null return. isServiceRunning no longer checks the ActivityManager or the service list for null, and now loops directly over getRunningServices(Integer.MAX_VALUE). isAppInstalled loses its null-context and isEmpty(packageName) check. Once the explicit list variable is gone, the java.util.List import is unused, so it goes too.

The edge cases change here, and I want to be honest about them. A null context now fails with a NullPointerException instead of returning quietly. An empty toast message is no longer filtered out. A null system service or null service list would also throw. For isAppInstalled, an empty package name now reaches getPackageInfo, and the result depends on the existing try block's catch. So every call site must pass a non-null context, and that is worth checking. Tests should pin three things: setSoftKeyboardVisible with true requests focus and shows the keyboard, with false it hides it, and isServiceRunning still matches on the class name.